The eyelid loading indicator in the loading dialog never animates on its own. It stays hidden and still unless something starts it, and calling setDuration after construction has no effect on the speed. The indicator should appear and animate whenever it is in a window, stop when it leaves, and respect the duration callers set.

Today EyelidView builds its ValueAnimator in init() with whatever duration is held at that moment. setDuration only updates the field, so a later call never reaches the animator. Nothing starts the animator when the view is attached. The only hook is onVisibilityChanged, which pauses and resumes it only when autoAnimate is set. As the dialog's indicator, the view therefore sits hidden and idle. My fix is to use the window lifecycle. In onAttachedToWindow I clear hidden and start the animator. In onDetachedFromWindow I cancel it before calling super, so a dismissed dialog doesn't leave an infinite repeat running. setDuration also forwards the value to the animator.

I'm keeping the visibility path as it is. Attach and detach cover the dialog case without depending on autoAnimate. GraduallyTextView has the same gaps and gets the same treatment. Tests should check that attaching starts the animator and shows the view, that detaching cancels it, and that setDuration after init changes the animator's duration.